The referral share screen formats its second, third and fourth reward lines with a number format taken from the payment provider instance. Other screens are moving to one shared source for payment display settings. This screen should follow them, so that amounts and percents here are formatted the same way as elsewhere in the app. The visible rules must not change. A positive amount wins over the percent, a percent gets a trailing "%", and the line is blank when neither value is above zero.

Today ReferralSharePresenter fills three lines from promotionProvider. The pairs are a second amount and percent, then rateF and rateE, then rateH and rateG. Each value goes through String.format with paymentProvider.floatFormat. If the amount is above .0, it is formatted and shown. Otherwise, if the percent is above .0, it is formatted and a "%" is added. Otherwise the line is set to EMPTY. The problem is where the format string comes from. Related views are dropping PaymentManager for the static PaymentSettings in app.payment3. TipAwardView now calls PaymentSettings.getFloatFormat() where it used PaymentProvider.getInstance().floatFormat. OrderDetailView and FamilyAccountPresenter also read payment flags from PaymentSettings. If this presenter stays on the old instance property, it keeps depending on an API the rest of the code is leaving behind.

I will import app.payment3.PaymentSettings and swap each of the six paymentProvider.floatFormat reads for PaymentSettings.getFloatFormat(). The branching, the "%" suffix, the EMPTY fallback and the setters setSecondLineValue, setThirdLineValue and setFourLineValue all stay as they are. I am not adding a local cache of the format. Reading it per call matches how TipAwardView does it, and it follows any change to the setting.

I still need to check whether paymentProvider is used anywhere else in this class. If not, the field may be removable. I should also confirm that getFloatFormat() returns the same kind of pattern the old property gave, so the output does not shift. A test should pin down all three branches for each line. A positive amount should be formatted with the shared format. A zero amount with a positive percent should give the formatted value plus "%". Both at zero should give EMPTY.